Validating a climb on an SNCB or De Lijn contract has no way to get the rail or bus barcodes those operators need for inspection. Today the API client can only reach the STIB add-on server. The client should also reach the SNCB and De Lijn add-on servers, in the same way it reaches STIB, so that validation can request per-passenger barcodes for those operators.

Right now ApiClientHolder builds its add-on gateways from the shared Retrofit instance. The only add-on it exposes is stibGateway, and each time it is read it wraps retrofit().create(StibAddonGatewayInterface::class.java) together with the held context in an HttpAddonStibGateway. The new SNCB and De Lijn validators call getSncbValidationServerData and getDelijnValidationServerData. They need gateways for those two add-ons, and nothing in the holder provides them. The library already has HttpAddonSncbGateway and HttpAddonDelijnGateway, each with its own Retrofit interface, so I only need to import them and expose them.

I am copying the STIB pattern exactly: internal getter properties that create a new gateway from retrofit() on each read, with no cached field. I could cache them, but then they would behave differently from stibGateway, and they would hold on to whatever retrofit() returned first. The validators reach these gateways through ApiClientHolder.instance!!, so they depend on the holder already being set up. Other files change too. A useful test would stub the Retrofit layer and check that each property returns a gateway of the right type that sends requests to its own interface, which catches a crossed SNCB/De Lijn wiring.